Saving view attributes runs its file-writing step on the main thread instead of in the background, which can stall the UI. Restored text views also land too high or low because their top margin is scaled twice. Saving should run off the main thread, and restored views should sit where they were.

The save method builds an Observable from baseViewAttrList, applies RxSchedulers.io_main() right away, and then does the saving work in doOnNext. If io_main is the usual subscribeOn(io) plus observeOn(mainThread), putting it first means observeOn puts every later operator, including the doOnNext that writes files, on the main thread. Moving the compose to just before subscribe keeps the doOnNext on the io scheduler. The subscriber and AppLog::wtf still run on main. I should still check what io_main really does, but the placement is wrong either way.

In the text view restore code, setTop is given data.getTop() * scale. The top margin then takes newTextView.getTop() * scale, so scale is applied twice. The margin should use data.getTop() * scale, the same way the left margin uses data.getLeft(). A test should check that the saving callback runs off the main thread. It should also check that a view restored with a scale other than 1 gets a top margin equal to top times scale.